On a circle's detail screen, post lists sometimes show up under the wrong tab. If I pull to refresh or load more on "latest publish" and switch to "latest reply" before the answer arrives, the posts (or the error message) land in the reply tab. The publish tab misses them, and its saved page number is adjusted on the wrong tab. Each answer or failure should go to the tab whose sort order it was requested with, whichever tab is showing when it comes back.

Right now `getLatestPublish` and `error` pick the target by `mCurrentFragment`, the tab selected when the callback runs. A request on one tab that finishes after the user swipes away gets appended to, or replaces, the other fragment's list. A failed load-more also rolls back `mTabPages[mCurrentFragment]`, so the wrong tab's page counter changes. The request carries its own sort in `orderby` when the presenter's `getPosts` builds it. So the answer can say which tab it belongs to, and the view doesn't have to guess from UI state.

I'll make `orderby` final in the presenter so its callbacks can pass it back. I'll widen `QuanziDetailView` so `getLatestPublish` and `error` both take it. Both activities that implement the view then map it back with `Arrays.asList(sOrderBy).indexOf(orderby)` and use that index in place of `mCurrentFragment`. I could instead store the tab in a field when each request is sent. But a second request from the other tab would overwrite that field before the first one answers, so tying the tab to the request itself is more robust.

One edge case: if `orderby` isn't in `sOrderBy`, `indexOf` gives -1. Indexing `mTabPages` with it would throw, and the `tab == 0` check would send the data to the reply fragment. Every caller should pass a value from `sOrderBy`, and that is worth checking. The append-or-replace decision here still reads the shared `mCurrentPage`, which probably deserves a look too. A test should start a load on tab 0, switch to tab 1 before the response, and check that the publish fragment gets the data. It should repeat this with a first-page failure, and check that a failed later page rolls back only that tab's page entry.